The highlight records drawn on the minimap keep the block's height relative to the player in a field called "meta", and the loop in the minimap code names each one "pix". Both names hide what the value means. Anyone reading the code that picks the above, aboveabove, below, belowbelow or same texture has to work out that the sign and size are a vertical offset. The field, its getter and the loop variable should say plainly that they carry relative height. Minimap behaviour should not change.

Right now `Minimap` loops over `HighlightCache.getInstance().getHighlights().values()`, calling each entry `pix`. It takes the x/y offset from the floored player position, and then chooses a texture from `pix.getMeta()`. A value above 10 gives aboveabove.png, a value of 1 to 10 gives above.png, a value below -10 gives belowbelow.png, a value of -1 to -10 gives below.png, and zero uses same.png. The tests check values like -2 and -44 for blocks below the player, so the number is clearly a relative height. The name "meta" suggests block metadata, and "pix" suggests a pixel, so both mislead.

I'm renaming the field in `BlockId` to `relativeHeight`, along with its constructor parameter and its getter, which becomes `getRelativeHeight()`. The `getKey()` javadoc also mentions meta, so it needs the new name. In the minimap loop I'm calling the variable `highlight` and rewording the comment about which texture the sign picks. I'm keeping this a pure rename. The thresholds, comparisons and texture paths stay exactly the same. Adding an enum or a helper for the bands might be nicer, but that would change structure in code that isn't under discussion here.

Other code also calls `getMeta()`, including `FrameTest`, which asserts -2 and -44. It has to move to the new getter. I still need to search the project for any other callers, and for anything that builds a `BlockId`, so nothing is left calling a method that no longer exists. The existing tests should keep passing unchanged in value, which pins down that the sign and magnitude are stored the way they were before.